The favorites news screen no longer builds against the shared adapter, API and model layers, which have renamed their item-click listener type, their generic error code and their request teardown method. The screen needs to use the current names so the project compiles again, while item clicks, the error view on a failed load, and cleanup on detach keep working as before.

FavoriteNewsFragment still uses the old names. It wires adapter2 with a bare method reference to onNewsClick, shows the error state in onFail when errorCode equals BaseApi.CODE_ERROR, and calls favoriteModel.detach() in onDetach. The shared layer now expects the listener interface the other screens are moving to, compares against BaseApi.CODE_1001, and stops work with cancel(). setOnItemtClickListener probably accepts more than one functional type now, so a plain method reference is ambiguous. I'll cast the reference to the listener typed on FavoriteBean.FavoriteNews rather than write an anonymous class, because that keeps onNewsClick as the handler and matches how GiftListFragment and the search fragments are being updated.

The listener's method is onItemLongClick, so I still need to check that the adapter calls it on an ordinary tap and not only on a long press. Otherwise favorites would stop opening. I also need to confirm that CODE_1001 covers the same failures CODE_ERROR did, so onFail still calls showError before super.onFail. A test should check that tapping a favorite opens it, that a 1001 failure shows the error state, and that detaching while a request is in flight cancels it without a crash.